The static helper methods on AdLoadManager that take a manager instance as their first argument name that parameter inconsistently: source in some, space, handler or request in others. All of them refer to the same thing, the AdLoadManager being read or modified. The names suggest different roles and make these helpers harder to read and review side by side. I'd like that first parameter to have one uniform name that plainly says it is the manager, across setRequestId, getAppKey, setClosed, applyPositionKey, getSession, getAdLoader, resetAd and requestAd. Behaviour and signatures for callers must not change.

Each of these static helpers takes an AdLoadManager as its first parameter and does one thing with it. setRequestId writes posId and returns the sid it was given. getAppKey reads positionId. setClosed writes isBiddingEnabled and returns closed. applyPositionKey calls setAdSourceName. getSession returns adCallback, getAdLoader returns currentLoader2, resetAd calls onRelease, and requestAd forwards to startLoad. Around that one action, each helper takes two System.currentTimeMillis() readings and prints the difference followed by "ms)" if it exceeds 1744621948391L. The parameter is called source, space, handler or request depending on the method, but in every case it is simply the manager instance.

The inconsistency is only naming, but it is misleading. "request" in getAdLoader reads like a request object. "source" in setRequestId sits next to a local called adSourceId, which suggests an ad source. "space" and "handler" describe nothing the code actually does. Calling the parameter manager in all of them matches the declared type and reads the same everywhere.

I considered other options. The first was a longer name like adLoadManager, but manager is enough given the type beside it. The second was turning these helpers into instance methods, which would remove the parameter entirely. That would change every call site and the public shape of the class, which is far more than this needs. A rename of a Java parameter is invisible to callers because arguments are positional, so no other file has to change. I'm also deliberately leaving alone the other odd names in these bodies. For example, adSourceId and sid hold elapsed durations, and getAppKey returns positionId. Changing those, or what the methods touch, would be a separate semantic change rather than a readability fix.

Within each method, every use of the old name must move to manager, otherwise it won't compile. Each helper uses it exactly once, so this is straightforward. The Javadoc on getSession, getAdLoader, resetAd and requestAd has @param tags naming source or request. Those tags should be brought in line with the new name too, or the docs will describe parameters that no longer exist and javadoc linting will probably complain. Those comments need a look alongside the signatures.

Edge cases are minimal because nothing executes differently. A null manager still fails at the same field access or method call it always did. The timing check, its threshold and the printed text are untouched. Return values stay the same: sid for setRequestId, closed for setClosed, and the read field for the getters.

For tests, the thing to pin down is that the rename altered nothing observable. A small test can construct an AdLoadManager and check the following. setRequestId stores into posId and returns its argument. getAppKey returns positionId. setClosed stores into isBiddingEnabled and returns its argument. getSession and getAdLoader return adCallback and currentLoader2. applyPositionKey, resetAd and requestAd reach setAdSourceName, onRelease and startLoad with the same arguments. If such tests already exist, they should pass unchanged, which is itself the evidence that the change is purely cosmetic.